Dialog and script controllers reach creatures and map data through a handle named `game`, yet everything they use it for belongs to the current level. Scripts should reach these through a handle named `level`, so quest and dialog code reads correctly for people writing content.

In `RolfDialog`, starting the vulture quest sets the `vulture_quest_started` flag and adds a quest with a map marker. It then looks up "Rolf" through `game.findCreature` and sets his AI mind to `CreatureDefinition.Mind.FOLLOW` toward the player. The only problem is the name. Every lookup controllers make through `game` is about the loaded level: finding creatures by name, reading map points, and fetching markers. The other controllers I'm touching use it the same way.

The handle on the `Controller` side is probably being renamed to `level`, so every subclass has to switch at once or it won't compile. That covers `RolfDialog` and the other dialog and script controllers, including places that pass the handle into `addExperience`. Here the call becomes `level.findCreature("Rolf")`. The follow behaviour stays the same. The build itself catches any reference I miss. A test should check that after the quest starts, Rolf's AI is still set to follow the player.